In the contact-details branch of preparationModel, the local names read backwards. The stored JSON array is called "address", and the outgoing object keyed by type is called "addresses". That makes the loop easy to misread when someone checks what is sent. I want the names to say what each value is, with no change at all to the payload sent for contact details.

Right now, when the model has "addresses", the code reads that array into a variable named address. It builds a JSONObject named addresses, and for each entry parses the JSON text in its "address" field. It copies the line, city, zip and country fields into a new item and puts that item under the entry's "type" key. The result goes out as modelSend's "address". Because the type is the key, a later entry with the same type replaces an earlier one. The singular name on the array and the plural name on the keyed object invert their meaning. I'm renaming them to storedAddresses and addressesByType so the source array and the per-type output are obvious. This mirrors the clarity rename in ModelReplies, where repliesOrderByDateMap becomes repliesById because it is keyed by id, not ordered by date.

This is a pure rename. I'm deliberately not touching the logic, the JSON keys, the duplicate-type overwrite, or the fact that phone numbers are still sent without addresses. The outer "address" key and the per-entry "address" string field keep their names because the backend expects them. A test should pin down the existing output: the same modelSend for inputs with and without addresses, and for duplicate types, where the last entry wins.